The pet's age text is built from the wrong UI string, which is named for age rather than the days/hours/minutes time format. The action-item lookup also reads from an item list whose name doesn't match the shop item catalogue. Both should point at the right shared fields, so that the age display and action items agree with the rest of the UI.

The age formatter in Sim splits the elapsed time into days, hours and minutes and passes all three to UiStrings.format with UiStrings.ageFormat. That string should be the three-slot time template, UiStrings.timeFormat. getActionItem counts only slots with a nonzero count, maps selectedIndex to the real slot index, and casts Draw.itemList.elementAt of that index to ItemInfo. The shop's item catalogue should be Draw.shopItems, so I'll use that and update the Javadoc to match. The same naming cleanup runs through ShopScreen2, DanceGameCanvas, IntroScreen and PetCanvas, so this file only has to follow it.

The null-return path and the nonzero-count counting stay as they are. One thing needs checking: Draw.shopItems must use the same slot ordering as the action counts, or the wrong item comes back. A test should pin the formatted age for a known number of seconds, and should check that getActionItem skips zero-count slots, returns the matching ItemInfo, and returns null when selectedIndex is past the last nonzero slot.